The target settings screen's fragment does not compile, so the app cannot be built. Its code names the range picker's builder and the target-range type enum with a dollar-sign spelling that the Java compiler does not accept in source. This blocks the blood glucose, blood pressure, pulse, weight and body fat range pickers. I want the fragment to compile again while every picker keeps its current behaviour: the same titles, the same current low and high values, the same integer or decimal number type, and the same range map for each unit.

When a range row is tapped, the click handler in TargetSettingsFragment switches on the layout id and gives rangePicker a data object built through a builder. For the three blood glucose rows, a unit string that equals exactly "mg/dL" gets an INTEGER picker with the MGDL range map. Any other unit string gets a DECIMAL picker with the MMOL map. Systolic, diastolic and pulse get INTEGER pickers with their own maps. Weight picks LB when the unit equals "lb" and KG otherwise. Body fat uses the BODY_FAT map. The logic is fine. The problem is only in how two types are named.

Every one of these sites refers to the builder as BottomNumberPickerData$Builder and to the enum as TargetRange$RangeType. Both are also imported under those names. Java source cannot address a nested type with its dollar-joined binary name. Unless a top-level class with that literal name exists, javac cannot resolve the imports or the uses, and the whole file fails to compile. The fix is to write them as nested members, BottomNumberPickerData.Builder and TargetRange.RangeType. That means importing BottomNumberPickerData itself. The separate enum import can go, because TargetRange is already imported and RangeType is reachable through it.

The compiler would also accept importing the nested types directly and writing Builder and RangeType unqualified. I prefer qualifying through the outer class. "Builder" alone says nothing about which builder is meant. The outer class names make it obvious at each call site that this is the picker data builder and the target-range enum. The local variable in the weight branch, rangeType, gets the same qualified type. I am not touching the surrounding logic, comments or switch structure. This is a naming fix, and mixing in refactoring of the repeated builder chains would make it harder to confirm that behaviour is unchanged.

For edge cases, everything should behave exactly as before. The "mg/dL" comparison stays an exact, case-sensitive equals, so a differently spelled unit still falls to the decimal MMOL picker, as the existing comment says. The "lb" check likewise sends every other unit to KG. Each branch still passes the same title resource, the same low and high getters, and the same enum constant. I need to keep the constant in each branch right, especially MGDL versus MMOL, while editing these near-identical blocks.

Other parts of the project probably use the same dollar-spelled nested names, or other unreadable forms. The premium tooltip runnable, for instance, is being rewritten to use the Tooltip API by name at the same time. I still need to check whether BottomNumberPickerData and TargetRange really declare Builder and RangeType as public static nested types with the methods used here. I also need to check that NumberType resolves from its current import. Sweeping the rest of the codebase for similar references is worth doing, so that the build actually goes green rather than failing on the next file.

The main check is that the module compiles. Beyond that, a test should pin down the picker configuration. For each blood glucose row, "mg/dL" should yield an INTEGER picker with the MGDL map, and another unit string should yield a DECIMAL picker with the MMOL map. The weight row should choose LB only for "lb" and KG otherwise. Systolic, diastolic, pulse and body fat should each get an INTEGER picker with their own maps and the target range's current low and high values.